When a day's input is rejected on save (for example a temperature out of range), the form does not stay put everywhere. Confirming the cervical mucus appearance or sensation dialog on an unsaved day still applies the selection. Next and previous day still move away from the shown day. A save that throws an error is not treated like a rejected one. Separately, the "no GBM/cervix" hint pops up when bars move by themselves and can stack several copies. Rejected input should keep the user on the day with their entries intact, and the hint should appear only once, on real user moves.

Right now the OK handlers of the appearance and sensation dialogs call saveDay() when rowId is -1, because the specification links need a row id to attach to. They ignore what saveDay() returns. The Save button path already knows that -2 means "input was rejected, stay on the form". The dialog handlers go straight on to build the list, set the seekbar and close the dialog. changeDay(save, offset) does the same: it calls saveDay() when asked and then moves the calendar whatever the outcome. So a rejected temperature on a new day can still end in links being applied, or the user being moved to another date. Their typed values would then be lost from view.

The fix I want is the smallest one that reuses the existing contract. In the two dialog handlers I return early when rowId is -1 and saveDay() returns -2. Nothing is linked and the dialog stays open, so the user can close it, correct the temperature and try again. In changeDay I return when save is requested and saveDay() returns -2, so the shown day and its fields stay as they are. I could add a separate validation call before each save. But saveDay() already decides rejection and shows the message, and a second check would duplicate that logic and could drift from it.

In the Save button handler, the catch block currently sets result to -1L after showing the error message. That lets the code fall through past the -2 check as if the save had gone well enough. A failed save should behave like a rejected one and keep the user on the form, so the catch sets -2L and the comment says "rejected or saving failed". The dialog and changeDay paths do not catch exceptions the same way. Whether that matters there still needs a look, but it is outside this fix.

The hint problem has two parts. Every onProgressChanged listener for the two mucus bars and the three GBM bars calls showNoGbmZervixHint() unconditionally. So programmatic setProgress calls can trigger the hint too, probably including the ones made when a day is loaded or a specification is applied after `ready` is set. I guard each call with fromUser, which is exactly the signal for a real drag. Even with user moves only, a drag fires many progress changes, and each one builds and shows a fresh AlertDialog. So I keep the created dialog in a field and show a new one only when that field is null or its dialog is not showing. Once it is dismissed, a later move may show it again, until the "don't show" preference is written. I update the Javadoc to describe both conditions.

Edge cases: the rowId check runs first, so existing rows never trigger a save from the dialogs, and their behaviour is unchanged. changeDay with save false skips saveDay entirely as before. If the day loads with a period, setting the bars programmatically no longer pops the hint at all.

Tests should pin down the following. With temperature "50" on a fresh day, choosing an option in the appearance dialog and in the sensation dialog shows the out-of-range toast. The dialog stays showing and the seekbar progress stays 0. On an existing day, typing "50" and pressing next and then previous leaves the date title and the typed temperature unchanged. A hint test checking a single dialog per drag would also be worth adding.